Closed rounds score and display the pleno row and suspended matches wrongly. When the pleno match has finished but its official result is not yet published, its eight boxes are never checked against the final score, so the ticket shows no hits or fails for that line. A pleno line that already has an official result is not scored by the ticket's scoring loop either. A suspended match opens onto an empty or stale detail row instead of its score card. Players checking a finished ticket should see the pleno judged and a suspended line shown as "SUSP.".

Within the adapter, the pleno scoring loop keeps a single localResult string across iterations. It only sets that string in the branch where the pleno match has an empty symbol and a state in liveStatuses, building it from the current score. In every other case, including a pleno whose official symbol is already present, it stays "", and the comment there says updatePlenoResult then skips the line. So a published pleno result never reaches the scoring call from this loop. The fix is to seed localResult with the official symbol of the match at getPosition() - 1 before the live check. The live branch still overwrites it with the score when the symbol is empty. When the match is neither live nor has a symbol, the string stays "" and the line is still skipped, which is correct because there is nothing to compare yet.

Next is updatePlenoBetIcons. Outside the reset path, it builds a result from match 14's score only when the state is in liveStatuses and local_result is empty. A pleno that has reached "FIN" but has no official symbol yet falls through, so its boxes and fail icons are never painted. I am extending that condition to also accept "FIN". The same collapsing rule applies: scores above two become "M". This way, a finished match is judged on its final score until the official symbol arrives. I prefer this to waiting for the symbol, because a closed round can sit for a while without one and the score is already final.

The third problem is in getChildView. The score card is only built when the state is live or "FIN". Inside the other branch there is a special case for "SUSP" that sets the status text to "FIN". The existing comment says a suspended match that is not treated as live gets back the passed-in view, with nothing inflated. That leaves the user an empty or recycled child. I am adding "SUSP" to the score-card condition so a suspended line gets a real card. I expect the card to read "SUSP.", which is what the test checks. The old inner "SUSP" branch becomes unreachable. I am leaving it alone for now and changing its comment to say it is not reached, rather than deleting code I have not fully traced.

The class Javadoc, the getChildView Javadoc and the updatePlenoBetIcons Javadoc all describe the old live-or-"FIN" and live-only rules. They need rewording to cover "SUSP" and finished matches. Otherwise the docs will contradict the behaviour, since the class comment stresses that binding rows also writes the setCorrect* flags.

Edge cases to consider: the loop still only builds from the score for live states, so a "FIN" pleno with an empty symbol is left to updatePlenoBetIcons. I should confirm that path is the one that writes the BetPleno flags during binding. The new matchState.equals("FIN") call assumes a non-null state. That matches how getChildView already calls equals on getState(), but it still needs a look for rounds that lack states.

The test should use a closed round with no jackpot, the pleno symbol blanked and line 5 switched to "SUSP". It should assert that the jackpot view is gone. It should check that the pleno boxes show the red marks for the score-derived result, with the "M" local and 2 visitor boxes, and that the fail icon is visible. Opening group 4 should show a card containing the team names around "SUSP.". The existing "Jornada cerrada" dialog check should still pass afterwards.